The request wrapper that lets the token manager attach a bearer token is written against the in-house HttpRequest type, while the interceptors around it are moving to OkHttp's okhttp3.Request. Because of this mismatch the wrapper cannot take or return the requests those interceptors handle. It should accept and produce okhttp3.Request and behave exactly as before.

Today AuthorizedRequest holds an HttpRequest. To authorize it, it copies that request with HttpRequest.Builder, calls setHeader to set "Authorization" to "Bearer " plus the token, and returns a new wrapper. If the token is empty it returns the same wrapper unchanged. Other interceptors, such as ClientVersionInterceptor, AttestationRetryInterceptor, RedirectLayer and ReprDigestInterceptor, are switching to okhttp3.Request, and all but ClientVersionInterceptor to Response. The token path has to take the same type, or callers end up converting between the two. I am swapping the import, the field, the constructor parameter, the getRequest return type and the builder. On OkHttp's Request.Builder the replacing call is header(), not setHeader(), and ReprDigestInterceptor already uses header() the same way. This is a type swap and not a conversion layer, because the rest of the stack is moving over too.

The behaviour I need to keep is the same as before. An empty token still returns this and sends no bare "Bearer " header. Re-authorizing a retried request must replace the existing Authorization value instead of adding a second one, which header() does in OkHttp. A test should cover both cases: an empty token returns the same wrapper, and authorizing twice leaves exactly one Authorization header holding the latest token. Whoever builds AuthorizedRequest probably needs updating to pass okhttp3.Request, and I still need to check those callers.